The orders screen hands user events to presenter methods whose names say something else. A confirmation click calls a cancel method. Opening an order calls a title-change handler. Protection and change-address callbacks go to methods named for progress or order dates. Behaviour is fine, but the names make the flow hard to follow and invite wrong edits. The fragment-to-presenter wiring should read as what actually happens.

Each fragment callback and its presenter method disagree today. `onConfirmClicked` calls `onCancelOrder`, which marks the order pending and reloads its status, so it is really a delivery confirmation. `onOrderClicked` goes to `onTitleChanged`, which shows order details. `onDeclineTimerExpired` and `onCancelled` call `showProgress` and `hideProgress`, yet those open the protection prolongation and protection info screens. `onDeclineTimeUpdated` calls `showOrderDate`, which opens the change-address screen. The decline and action callbacks route to `onOrdersLoaded` and `onActionResult`.

I'll give the presenter methods names that state their effect and update the listener calls in the fragment to match, for example `confirmDelivery`, `openOrderDetails`, `openProtectionProlongation` and `openChangeAddress`. I'm not moving logic or changing signatures, so runtime behaviour stays the same. On the presenter side I'll also rename parameters where the old names mislead, such as `targetScreen` in place of `requestId`/`orderId`. Any other callers or tests that use the old presenter names still need a look and must be updated too. Tests should check that each fragment callback reaches the view method it did before, for instance that a confirm click sets the order pending.